After a fresh install, opening the app logged out and then logging in from the messages tab leaves the alarm list empty. It should show the account's alarms for today, such as the living-room camera's motion alarm, without reopening the tab or restarting the app.

The messages tab in DevMsgFragment is probably built when the main screen opens. With no session at that point, it shows an empty list. Nothing seems to reload it once the user logs in while the tab is still on screen, so the list stays empty until something else rebuilds it. The existing tests always log in before opening the main screen, so they never cover this order. I still need to check how the fragment learns about login state. The fix should react to login directly. Waiting for the next resume or visibility change would not work, because the tab is already on screen when login finishes.

The test should copy a real user. First log in, bind the PTZ camera and raise an alarm from a minute ago. Then call freshApp, open main with no session, and assert the rows are empty. Then log in and wait until the only row is "客厅摄像头|物体移动|unread". Using waitFor allows for the asynchronous fetch. Comparing the whole list checks for exactly one row, so the alarm must not be lost or listed twice.